The frames test keeps its own copy of the harness that the events test already has: its own temp directory, its own StormBase with a 400x300 top-level window, its own load-end recording, and its own file-writing and waiting helpers. Both classes running in one JVM means two bases, two windows, and two sets of helpers that can drift apart. The frames test should run on the events test's shared base and helpers. Its scroll-box page should also cover an overflow:auto box whose content overflows, and its assertions should check only what the page visibly does.

Right now FramesTest.setUp makes its own directory under java.io.tmpdir and its own StormBase. That base has a CallbackAdapter that opens a 400x300 Frame and turns each "contentLoading"/"end" message into "end VIEWPORTNAME URL" in a private msgs Vector. The class also has its own write and url helpers, and a waitMsg that polls up to 200 times at 50 ms per message and then flushes the AWT queue with an empty invokeAndWait. EventsTest probably has all of this already: a static base, a msgs Vector, write, url, a single-message waitMsg and a sync. So the frames class is a second copy of the same harness, and running both classes in one JVM opens a second window and a second base.

I will make FramesTest depend on EventsTest. setUp calls EventsTest.setUp() and takes EventsTest.base. msgs becomes a reference to EventsTest.msgs. write and url come in as static imports. The local waitMsg keeps its array signature, so the test bodies stay unchanged: it calls EventsTest.waitMsg once per entry, keeps the 300 ms pause, and finishes with EventsTest.sync() in place of the empty invokeAndWait. The own directory, the callback, and the java.io, CallbackAdapter and Viewport imports all go away. I prefer this to lifting the harness into a new shared base class, because EventsTest already owns a working one. I am assuming, and still need to confirm, that its window is 400x300 and that it records the same "end NAME URL" strings. The class comment should say the base is EventsTest's.

There are some edge cases in sharing. The msgs Vector now holds EventsTest's other messages as well, so contains-checks on exact "end" strings still work, but nothing here may count or clear the list. I also need to check whether EventsTest.setUp is safe to call a second time in the same JVM, or whether it builds a new base and directory on each call. The frames pages write names like x.html and a.html into the shared directory, so I need to confirm they don't overwrite pages EventsTest relies on. They might also match an "end" message left over from an earlier load of the same URL, which would let a wait pass too early.

In box.html the first div, s, moves from overflow:scroll to overflow:auto. Its content (five paragraphs and an input in 80px) still overflows, so the page now covers an auto box that does need scrolling, next to div a, which is auto and fits. The scroll assertions still set the vertical bar to 30, dispatch the adjustment, and expect the input field to move up by 30. I will drop the check that ob.getScrollBox().sy equals 30. The visible result is the field's position, and the internal scroll-box offset may be tracked differently now that the embedded-component placement code has been reorganized, so pinning it here would tie the test to internals.

The test itself should still show that frames and iframes load and report their ends through the shared messages. The auto box that overflows should scroll its embedded field by exactly the bar's movement, and the auto box whose content fits should still behave as a box that needs no scrolling.